Three problems in the add-card screen. After a card is submitted, the screen closes before the success handling has run. In the province/city picker, provinces with no city list stay in the list, so picking one can show another province's cities. Compressing a large photo can fail or never finish. All three should work correctly.

In addCardSuccess the activity calls finish() straight after dismissLoading(), before the toast and the isModify branching. Anything those branches do then runs on a finishing activity. I'll drop that early finish(). The branches probably close or redirect the screen themselves, but I still need to check that every path ends the activity. In getCitySuccess, all of provinceInfos is appended to this.provinceInfos. Yet cityInfos only gets an entry when the province is non-null and has a subAreaList. The two lists then fall out of step, and a picker index points at the wrong province's cities. Adding the province inside that same null check keeps both lists the same length and in the same order. I prefer this to padding cityInfos with empty lists, because it keeps provinces with no cities out of the picker.

The compression loop steps options down by 10 while the output stays over the 500 KB threshold, and nothing stops it at zero. For an image that can't get under the limit, options goes negative. I'll also require options >= 0, so the last pass runs at quality 0. The result may still be over 500 KB, and callers should cope with that. A test should cover an image that never shrinks enough (the loop must end) and a city response with a province missing its subAreaList (the lists must stay aligned).